The player helper file has a cryptically named extension on the navigation controller, a one-letter alias for navigateUp. It adds nothing and obscures intent at call sites. I want it gone so code calls the navigation library's own method directly.

At present the file defines an internal extension on NavController, named with the single letter U, that only forwards to navigateUp. Its comment calls it a shortened name for that call. The name is unclear and gives a reader no hint of what happens. Since it just forwards, keeping it means one more indirection. Renaming it to something readable would only duplicate navigateUp, so deleting it is the simpler route. Once it goes, the NavController import in this file has no other user among the lines I'm touching and can be removed too.

Since no other code file is part of this change, I still need to search the project for calls to U() on a NavController. Any that remain will stop compiling. If some exist, they need to be rewritten to navigateUp(), and probably nothing else changes behaviourally. No new test is needed, because behaviour is unchanged. A clean build is the real check that nothing still refers to the removed alias.